The shared utility class that the settings, ad-cache, worker and cursor code all lean on exposes members with meaningless one- or two-letter names: m(), p(), n, o, h(), the nested a.a, and the chain d_2().b().b.a_4. Some callers also reach the dependency-injection component through differently named accessors. Reading BackplaneSettings, or any other caller, means guessing what each call does. Give these members descriptive names and use them consistently at every call site, with no change in behaviour, so that the settings and worker code can be read and maintained.

Today BackplaneSettings gets several things from CommonUtil through opaque names. It uses m() in three places: as the initial value of the field downloadEnabledByDefault, as the fallback in the download-enabled getter before values are loaded, and as the staged download_enabled value in createDefaults. It calls CommonUtil.a.a(...) to send the BACKPLANE_UPDATED broadcast to the client-side and service-side receivers. It calls p() to get the ServiceComponent whose playbackCursorProvider supplies the current time. It also builds new CommonUtil.d_2().b().b.a_4 in two status-check methods. None of these names says what it does, and that is the whole problem. The logic itself is not wrong.

The same members turn up across the codebase. CacheSettings uses p(), a.a and n. AdMediaCache uses n and k(). DownloadCursorWrapper uses h(). CachedAdBreak reads o. DrmRefreshWorker and AdRefreshWorker already use their own names for the component accessor, getDiInjector() and getComponent(). So I am renaming the members of CommonUtil itself and updating every caller in one sweep. I considered adding readable wrappers and leaving the old names in place, but that would keep two vocabularies alive. The naming mismatch in the two workers shows that approach has already drifted. A single set of names, with the compiler catching every missed reference, is cleaner. In CachedAdBreak the static o becomes getClientPackageName(appContext), which is probably the value o cached. I still need to confirm that before relying on it.

The values and control flow stay as they are. The broadcast action string and its receiver classes stay the same. The status checks that call j0(3) and b() only when i0() differs from 3 keep their structure; only the validator call chain and the component accessor get readable names. I will only rename things and make no changes to how the status checks or the validator work. One point I noticed: downloadEnabledByDefault will now be initialised from isBackplaneDisabled(). The call is the same as before, but the pairing reads oddly, so the meaning of that flag deserves a separate look rather than a silent change here.

Beyond compiling the whole project, tests should pin down three things. First, the download-enabled default agrees across the field, the pre-load getter and createDefaults. Second, the BACKPLANE_UPDATED and SETTING_CHANGED broadcasts still carry the same action strings and extras. Third, the cellQuotaStart timestamps and the dynamic manifest URLs from the renamed helpers match what the old calls produced.